The event list fragment and several sibling list fragments call the AndroidX libraries through short, unclear names such as `g.a(...)`, `z.a(this).a(...)`, `f_2` and a bare `.a(this, ...)` on the events LiveData. These are not the libraries' documented public API. The code is hard to read, and it probably will not resolve against the real dependencies. The fragments should use the public AndroidX names for inflating the binding, getting the view model, observing LiveData and setting the item animator. Each screen should behave exactly as it does today.

Today `onCreateView` inflates `activity_event_list` through `g.a` and casts the result to `ActivityEventListBinding`. `setupDataBinding` builds the adapter and gets `EventListViewModel` through `z.a(this).a(...)`. `initViews` sets an `f_2` item animator, a two-column `GridLayoutManager` and the adapter. `setData` subscribes to `getEvents()` with `.a(this, lambda)`. Each call has an obvious public counterpart that I can tell from its arguments and how it is used:
- `g.a` maps to `DataBindingUtil.inflate`.
- `z.a(this).a(...)` maps to `ViewModelProviders.of(this).get(...)`.
- `f_2` maps to `DefaultItemAnimator`.
- `.a(owner, observer)` on LiveData maps to `observe`.

I will swap in those names and change nothing else.

I could move to the newer `ViewModelProvider` constructor, but that is a separate migration. `ViewModelProviders.of(this).get(...)` is the direct counterpart of the current call, and the other fragments get the same treatment, so the codebase stays consistent. The existing ordering comments still hold: `setupDataBinding` must run before `initViews` and `setData`, or the adapter and view model would be null. A null events update is still passed to the adapter, and I leave that alone.

The same mapping applies in `AllDemosFragment`, `DemoListFragment` and `FeedbackListFragment`. There are a few more names in those files:
- `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.
- `swipeRefLay.b()` becomes `isRefreshing()`.
- `RecyclerView.n` becomes `OnScrollListener`.
- `d_2` becomes `Fragment`.
- the `s` import becomes `Observer`.

Other files probably carry the same pattern and still need a look. A test should check that the project compiles, that the event list inflates with a two-column grid, and that events delivered to the view model reach the adapter while the fragment's lifecycle is active.